PointSendViewModel no longer lines up with the logging base it extends. Its owner type and its UiEvent import still follow the old layout, which the other BaseLogObserver subclasses are being moved away from. It should compile against the current types and keep logging point-send events as before.

Today PointSendViewModel takes a LifecycleOwner in its constructor and passes it to BaseLogObserver. Its Factory's create(lifecycle) takes the same type, and it imports UiEvent from app.result5. Sibling observers are moving together: ProductViewModel, DormantAccountViewModel, ShareEventHandler and others now take androidx.lifecycle.x_2 and import UiEvent from a package other than app.result5. So BaseLogObserver probably now expects x_2 and exposes UiEvent from elsewhere. What x_2 is exactly is unclear from its name, so I keep my edits to type references and leave behaviour alone.

I swap the import and the constructor parameter type, change the Factory signature to match, and take UiEvent from ui.UiEvent, the same package ProductViewModel and DormantAccountViewModel use. I keep event handling, backEnabled and the logging calls as they are. Whatever implements Factory and calls create still needs a look, since callers must now pass an x_2. A test should build the view model through its factory and check that the same point-send events are still logged.